In stream mode (when the video size is not fixed), recordings lose frames. If no stored frame arrives for about a second, for example because frame delivery pauses or writing is slow, the background reader stops for good, and every later frame is written to disk but never encoded. After finishing, the encoder can also close the video while stored frames are still waiting to be read, which cuts off the end. The reader should keep running for as long as the recording is active. Finishing should encode every frame that was handed in. Cancelling should still stop promptly.

Today FrameReadRunnable polls storeQueue in 200 ms steps. When `skipCount > 5`, meaning six empty polls in a row, it breaks out regardless of what the recording is doing. The comment at start-up even describes this: the reader ends by itself after about 1.2 s with no stored frame. Writer threads still put paths into storeQueue after that point, but nothing drains it. On the encoding side, isLastFrame in stream mode only checks `frameQueue.isEmpty()`. So after finishEncode, the encoding loop can break while the reader still has paths in storeQueue or a frame being rebuilt, or while writer threads are still running.

I don't want to just raise the skip limit. Any fixed timeout only moves the failure point. The exit condition has to depend on the encoder's state. The reader may stop once state is STATE_CANCELED or STATE_FINISHED. It may also stop when finishEncode has moved state to STATE_RECORDING_UNTIL_LAST_FRAME, no writer thread is left in frameThreadList, and storeQueue is empty. I keep the six-poll grace period as a debounce on top of that. isLastFrame in stream mode then also needs the reader to be gone (`frameReadRunnable == null || !isAlive()`) before an empty frameQueue counts as the end. Together these give an ordered shutdown: writers finish, the reader drains and exits, and then the encoder stops. The fixed-size branch stays as it is.

Because the reader thread now reads state and frameThreadList, both need to be safe to read from another thread. I make state volatile so the reader sees transitions made elsewhere. I switch frameThreadList to a CopyOnWriteArrayList, since writers remove themselves concurrently and interruptEncode clears the list. I also close the FileOutputStream in a finally block. A failed write should not leak the stream, and the path should still be queued only after close. One edge to check is whether a writer removes itself from frameThreadList before or after its storeQueue.put. If it removes itself first, the reader could see both empty for a moment, although the six-poll debounce makes a miss unlikely. I need to confirm that order. I should also confirm that finishEncode really sets STATE_RECORDING_UNTIL_LAST_FRAME in this mode.

Tests should cover three cases. A stream-mode recording with a gap of several seconds between frames should still encode the frames that come after the gap. finishEncode called while writers and storeQueue still hold frames should produce every frame before the encoder stops. Cancelling should end the reader and the encoding thread within a few poll cycles, not hang.